When a server closes the connection before the whole file arrives, the download is currently moved into place as if it had finished, leaving a truncated file. A short transfer should count as a failure so it can be resumed. The tests should cover this case reliably.

In DownloadTask, once the copy loop ends and the running thread is still the owner, the temp file is renamed to the final file. Nothing checks that downloadSize reached totalSize. That means an early end of stream passes for success and the partial data is committed. I'll throw a SocketException ("The connection closed early") just before the rename when downloadSize < totalSize. Then the temp file stays in place and the failure goes through the same path as other network errors, which probably drives resume with a Range request. A SocketException fits better than a generic IOException because this really is a dropped connection.

In DownloadTest the server handler records Range headers in ranges from its own threads while the test thread reads them. So I'm changing ranges to a CopyOnWriteArrayList. I'm also importing Random instead of writing it fully qualified. A test should cut off the response partway, then check that a Range request follows and that the final file matches CONTENT byte for byte.